The vacation request list shows modification times in an odd form, with a 24-hour hour next to an AM/PM marker (for example "15:30 PM"). Also, when a failed response carries its own error code, the user is shown nothing. Dates should read naturally, and server error messages should reach the user.

When the list is built, each modificationDate is formatted with the pattern "dd-MM-yyyy HH:mm a". HH is the 0–23 hour, so combining it with the "a" marker gives things like "15:30 PM" or "00:10 AM". Switching to hh, the 1–12 clock hour, makes the hour agree with the marker. That is better than dropping "a" and keeping 24-hour time, since the intent was clearly a 12-hour display. The text the "a" marker prints depends on the formatter's locale, which this change leaves alone.

In the error branch, when baseResponse.code is null or empty I fall back to messageStatusCode(response.status). When a code is present, nothing is shown. I am adding an else that passes baseResponse.code and baseResponse.message to resolverMessage?.messageStatusCodeSM. I still need to confirm what that method expects when message is null. A test should check that a 15:30 value formats as "03:30 PM" and that a coded error triggers the message path.